In CountrySelectDialog, the local variable that holds the system UI visibility bits is named `flat`. The name reads like a typo and says nothing about what it holds, so the dialog's full-screen setup is harder to follow than it should be. The variable should be named for what it is: a set of flags. Behaviour must not change.

When the dialog is set up, the code builds a combination of View.SYSTEM_UI_FLAG_* bits. From KITKAT on, the combination includes IMMERSIVE_STICKY; on older versions it uses LOW_PROFILE instead. The result goes into a local named `flat`, which is then assigned to the decor view's systemUiVisibility. The name is almost certainly a slip for "flags". I'm renaming it to `flags` and updating its one use. The expression, the version check and the assignment stay exactly as they are, so what gets hidden on each API level does not change. The comment about the immersive sticky flag already describes the value correctly.

The variable is local to this method, so nothing outside it refers to it. A rename is enough; pulling the expression into a helper would be more change than a naming problem needs. In the adapters I'm doing the same kind of tidying: giving the inner adapter a clearer local name and dropping a redundant toString on the language string. No test is needed beyond checking that the project still compiles and the dialog still opens full screen.